The Ice-O-Lator screen draws its energy gauge and energy tooltip against a hardcoded capacity of 60000. That number is not tied to the machine's real buffer, so if the block entity's capacity changes, the bar's fill and the tooltip's maximum silently go wrong. The screen should always report the machine's actual energy capacity, in the same way as the other machine screens.

Right now IceOLatorScreen passes the literal 60000 in two places: to MachineScreens.energyGauge in the background pass and to MachineScreens.energyTooltip in render. The fluid gauge beside it already reads capacity from the menu (getInputTankCapacity), but energy has only getEnergyStored, so the maximum was typed in by hand. Those two literals must match each other and also the block entity, and nothing enforces that. The same pattern exists in FreezeDryer, VacuumOven, AutoTrimmer and FertilizerMachine, so I'm fixing them together.

Adding a synced capacity getter on the menu would be the pattern the fluid gauge suggests. But the capacity is a constant, so referencing the block entity's static capacity constant directly from the client screen is simpler and needs no extra data slot. The Ice-O-Lator's constant is named ENERGY_CAPACITY, while the others use CAPACITY. I need to check that it is public and static and still equals 60000, so behaviour doesn't shift. Both gauge and tooltip must use the same reference, and the screen needs an import of IceOLatorBlockEntity. A quick check that a full buffer fills the bar and the tooltip shows the same maximum is enough.